The lazy view getters in ReaderStartButtons each copy the lazy holder into a throwaway local named `flag` before calling `getValue()`. That adds noise and drifts from the style being adopted across the other view classes. Each getter should become a single direct statement, with no change in behaviour.

Each of the four private getters works the same way: `getWrapperReedDefault`, `getBtnReedDefault`, `getBtnListen` and `getBtnReedPrimary`. It reads its `LazyFlag` field into a local, calls `getValue()` on it and casts the result to `View`. The local gives no null check, no reuse and no clarity, so it is just an extra step. The same cleanup is going into SectionTitle, and into SecNavigationView, which also inlines a temporary `WindowInsets` result. Doing the same here keeps the view classes consistent.

I'll return `(View)this.<field>.getValue()` directly in each getter. Behaviour is identical: the field is read once either way, the lazy value initialises on first access as before, and the cast is unchanged. The getters stay private and keep their signatures, so callers are unaffected. No new test is needed. Any existing checks that these buttons resolve to the right views after construction should still pass.